Map presents, such as the five coins on chapter 0's third floor, should stay collected once the avatar picks them up. After a restart they must not come back or be paid out a second time. Without a guard, players could farm coins by restarting.

I'm adding a regression test to LivesAndPresentsTest. It takes a game won up to level 7 and settles the map. It then picks the first present on chapter 0's floor index 2 and checks that it is a COIN, and triggers it with doAction. It waits for status 3 and checks that the "coin" pref rose by exactly 5. Then it stops the game and carries the prefs string into a fresh Story. It replays wonUpTo(7).settleMap() and asserts that the floor has no presents left and that the coin count is unchanged.

I rebuild Story and copy only prefs, because that matches what a real restart keeps. Nothing in memory survives. The "paid once" message separates two failures: the present reappearing, or the payout being applied again on load. Whether collection is actually saved to prefs depends on the present-handling code, which I still need to check. No other file changes with this.